Every time a Motorcycle is built, the Box2D shapes used to set up its chassis and wheels stay allocated in native memory. This leaks memory on each creation, and the leak grows as motorcycles are rebuilt. Native shape memory should be freed once the bodies no longer need it.

The Motorcycle constructor creates a `shape` for the chassis and dampers and a `CircleShape` named `circle` for the wheels. It passes them into fixture definitions and never releases them. In libGDX's Box2D wrapper, shapes wrap native objects that are not garbage collected. Creating a fixture copies the shape data into the body, so the original shape is only needed until the last fixture that uses it exists. I free `shape` right after the weld joint is created, since the wheel section no longer uses it. I free `circle` once the wheel-building block ends, before the revolute joint setup, which only needs bodies.

The edge case is any later use of either shape after it has been freed. That would touch freed native memory, so I still need to check that nothing below those points refers to `shape` or `circle`. Other classes that build shapes probably have the same leak and are worth checking. A test should build a Motorcycle, step the world, and check that the chassis and wheels still have working fixtures and collide as before.